When a fragment shows a loading dialog before a network request, the dialog stays on screen after the result arrives, whether it succeeded or failed. Handling the result through the shared state parser should close that dialog automatically, so screens don't hang with a spinner or repeat cleanup code.

Today Fragment.parseState only branches on the ResultState: on Success it hands the data to onSuccess, and on Error it calls the optional onError. Nothing in it touches the loading dialog that callers open before starting the request. So every screen has to remember to close it in both callbacks. When onError is null, there is no callback to close it in at all. The dialog can be left showing.

The fix belongs in the one place every result already passes through. I'll call dismissLoadingExt() first in both branches, before the user callback. That way a callback that throws, or that navigates away, still leaves the dialog closed. Dismissing before the callback also lets a callback open a new dialog for a follow-up request without it being closed straight away. dismissLoadingExt probably exists as a Fragment extension already; I still need to check it does nothing harmful when no dialog is open, since some callers may never show one. I'll update the KDoc to match. I also need to look for existing manual dismiss calls in callers, which become redundant. A test should confirm the dialog closes on success, on error, and on error with a null onError.